In MultiSelectionTextInput, the password input modes misbehave. Setting the text-password mode or the numeric-PIN mode does not give the proper keyboard or input class, because the field is configured with only a variation and no base input class. A left drawable passed in also fails to appear correctly. Both password modes should get the right keyboard, and the left icon should show at its natural size.

In setInputType, case 3 passes only TYPE_TEXT_VARIATION_PASSWORD and case 4 passes only TYPE_NUMBER_VARIATION_PASSWORD to textInput.setInputType. A variation is meaningless without its class bits, so the editor sees an input type with no class and probably offers the wrong keyboard or none. The number variation's value probably also overlaps other flags when it stands alone. The fix is to OR each variation with its class: TYPE_CLASS_TEXT for case 3 and TYPE_CLASS_NUMBER for case 4. The PasswordTransformationMethod calls stay as they are, so masking still happens. The Javadoc above setInputType says code 4 uses the variation without TYPE_CLASS_NUMBER, which will no longer be true, so I update that wording. The part saying there is no code 5 for decimals still holds.

setLeftDrawable calls setCompoundDrawables, which needs bounds already set on the drawable. Drawables from resources usually have empty bounds, so the icon can draw at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. setRightDrawable needs a look for the same issue. A test should check that getInputType returns the combined class and variation for codes 3 and 4, and that the left drawable's bounds are non-empty after it is set.